The data-binding classes override their lifecycle methods under unclear one-letter names (E, C, z) and call H to trigger a rebind, so no one can tell what each does. Give them descriptive names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently across every binding class.

Right now SingleFrameBinding overrides E(), which sets mDirtyFlags to 1 under the lock and then calls H(). C() reads the flags and reports whether any are set. z() resets the flags to 0. The same trio appears in SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding, MenuBinding and the other bindings, so the meaning is clear from the bodies even though the names hide it. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behavior stays exactly the same.

Every override carries @Override, so a partial rename would not compile. The base declarations, and probably the shared ancestor that defines H(), have to change along with every subclass and every call site. Renaming only the subclasses is not an option. Nothing about locking or flag values changes. The check is that the project compiles, that hasPendingBindings is true after invalidateAll, and that it is false after executeBindings.